When the server refuses a request, the app reacts as if the refusal were also a success or a second failure. Scanning a used-up coupon shows the server's reason, "该权益券已使用完", then a generic "创建订单失败" covers it. Creating a sub-account with a bad phone number may toast "创建成功" and close the page. A refused call should show only the server's message and leave the screen as it is, so users see why it failed.

The existing coupon test is written around the broken behaviour. It waits until the latest toast is "创建订单失败" and only checks that "该权益券已使用完" was shown at some point. So after a refusal the server's reason appears first, and a generic failure message then follows it. My reading is that the shared request callback handles a refused response through the error handler and then keeps going into the follow-up branch. That branch is probably the one that also runs on success, or a fallback that toasts its own message. The root fix belongs in that shared dispatch: a refusal should end after the error path runs. Patching each screen to ignore the extra call would leave every other caller exposed. I still need to check which callers depend on the second call happening, such as ones that clear a progress state there.

For tests, I tighten the coupon case so the server's refusal is the latest toast and the coupon list still has 3 rows. I add a sub-account case that submits "1391234" with a valid-looking password and waits for "请输入正确的手机号". It then idles the main looper so any late posted callback gets to run. Finally it asserts that "创建成功" never appeared and that the activity is not finishing. Without that idle, a success toast or finish() posted after the error would slip past the checks.